Every Robolectric test class that runs MyApp against the backend replacement carries the same copied setup and teardown: a BackendServer field, pointing at the backend before the class, clearing the host after it, and stopping the server after each test. That repetition should live in one place, so each test class only declares its tests and stays consistent.

Today SearchMoreJobsTest, like MainTabsTest, PlanJobsTest, FoodJobsTest, MineJobsTest and the others, declares a private BackendServer backend, a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). The blocks are identical across classes, so any change to the lifecycle means editing each file. I am pulling this into an abstract base class, BackendTest, in com.fenvator.bangshou. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and @RunWith stays on each subclass, so behaviour does not change. A JUnit rule is the other option, but the class-level hooks are static and the field is assigned inside each test. A base class keeps both as they are.

The field has to become protected so that test bodies can still assign backend from BackendSession.start(). SearchMoreJobsTest then drops its imports of BackendServer, After, AfterClass and BeforeClass and imports BackendTest. It still uses BackendSession and BackendState directly, so those imports stay. No new test is needed. The existing tests should still pass, and the server should still be stopped after each one.